The ratio update in the collage editor no longer builds. It still reads the collage canvas through an old binding field name and an accessor style that no longer match the editor's view binding. Picking an aspect ratio should keep rebuilding the layout list and re-applying the current collage on the canvas. Callers elsewhere need the same fix so the project compiles again.

Right now `RatioUpdateTask.run` calls `editor.getBinding().jallaRio` four times. It casts that to `JallaRio` to read the canvas width and to call `setCollage` with `editor.collageLayouts[editor.collagePosition]`. The binding now exposes the canvas as `jallaRioId`. `EditorActivity` probably exposes `binding` as a Kotlin property, so Kotlin code should use `editor.binding` while Java callers keep `getBinding()`. I'm only changing the access path. The layout count stays at `pathList.size`, or 10 without photos, and the height stays `ratio * 50 + editor.screenWidth`, so behaviour shouldn't move.

The same rename touches other callers. `ScreenInitTask`, the save helper and the Glide targets all read `jallaRioId`. `ToolbarClickListener` uses `constraintLayout` and `textDoodle` where it used `rootLayout` and `bottomBar`, and `CollageSetRunnable` reads `getCollageLayouts()`. Any remaining reference to `jallaRio` still needs a search. A test should check that choosing a ratio, with and without photos, still applies the collage at `collagePosition` without an index error. The existing comment notes that without photos `collagePosition` must be below 10.